In the course training progress view, the power profile can draw below its own baseline. When a segment's power is under 45, the outline dips beneath the timeline instead of resting on it. This looks broken and can overlap whatever is drawn under the timeline. Low-power segments, such as warm-ups and recoveries, should sit flat on the baseline, and the rest of the profile should look the same as it does now.

In the drawing code, each point of the power outline gets its y from timeLineStartY * (1 - (power - 45) / range). The scale's top is y = 0, and the comment's example with baseline 200 and range 105 maps power 100 to about 95. A power of exactly 45 lands on timeLineStartY. Anything lower makes the factor greater than 1, so y ends up below the timeline. The path starts at (0, timeLineStartY) and later returns to (mWidth, timeLineStartY), so those low points make the filled shape bulge under the baseline.

The fix I want is to clamp each computed y to at most timeLineStartY with Math.min. I apply it at every place toY is computed: the left edge from the first segment's left power, the 14/15 point from the first segment's right power and the second segment's left power, the right edge that interpolates 1/14 along the next segment's ramp, and the right edge in the single-segment branch. I could instead clamp the power values before the formula. Clamping the pixel value, though, also covers the interpolated right-edge point, which is built from a difference of powers, and it leaves the range and offset logic as it is. I am not clamping the top. Power above 45 + range would still give a negative y. That is a separate question, and I leave it unchanged here.

A test should check several cases: a segment with power below 45 gives a y equal to timeLineStartY; power 45 also lands exactly on it; power 100 with baseline 200 and range 105 still gives about 95. It should cover both the one-segment and the multi-segment paths. Other views that use the same formula may have the same issue and are probably worth a look.